Two problems with the Bluetooth app layer. First, when a caller sends two packets quickly, they can reach the device in the wrong order, which breaks protocols that depend on sequence. Sends should go out in the order they are requested. Second, MTU handling is off. A request near the top of the allowed range is accepted even though the value actually requested ends up over the BLE limit. After negotiation, the caller and the net layer are told the requested size, not what the link really supports. Both should reflect the real usable payload size.

Right now `app_send` logs the payload and then starts a brand-new `Thread` for every call. That thread does the pre-send wait and then calls `netLayer.net_send`. Each call gets its own thread, so nothing orders them. Two sends made back to back can be scheduled in either order, and the second can reach `net_send` first. The comment in the code already admits this. The 350ms wait does not help, because both threads sleep the same amount and then race.

My fix is to hold one single-threaded executor per instance and submit each send's `Runnable` to it in place of starting a thread. Tasks then run one at a time in submission order. The existing wait and the `net_send` call stay inside the task as they are. I prefer this to adding a lock around `net_send`. A lock would stop overlap, but threads still grab it in arbitrary order, so it would not give call order. The cost is that sends now run strictly one after another. Each queued send pays its own wait, and a slow `net_send` holds up everything behind it. That is the behaviour a sequenced protocol needs anyway. The executor is never shut down, so it lives as long as the layer object. That matches how these layers are used, but it is probably worth checking whether instances are ever recreated.

For the MTU, `app_mtuChange` rejects `mtuvalue > DEFAULT_VALUE_ULTIMATE_MTU`, and the comment gives the range as 20 to 517. Further down, though, 3 is added to the value before it goes to the library, to cover the ATT header. So a request of 515, 516 or 517 passes the check and then asks for more than 517. I am moving the upper bound to `DEFAULT_VALUE_ULTIMATE_MTU - 3`, so the accepted range becomes 20 to 514. The log and the `OtherException` message will quote that same bound. The lower check against 20 stays the same.

In `onMtuChanged`, the code currently ignores the `mtu` the library reports. It writes the requested `mtuvalue` into `netLayer.mtu` and hands that to the caller. If the peer negotiates lower, the net layer will fragment into packets that are too big. The reported value is the full ATT MTU, so the usable payload is `mtu - 3`. I will take the smaller of the request and `mtu - 3` and use that one value for both `netLayer.mtu` and the callback. This way the net layer and the caller always agree. If the peer grants more than was asked, we still keep the requested size.

One edge to watch: the result depends on the library reporting a sane `mtu`. A tiny or zero report would give a very small or negative payload. The default BLE MTU is 23, which gives 20, so normal values are fine. The success log line still prints the requested value. That is harmless, since the `onMtuChanged` info log prints the reported one.

Tests should pin down the following. Several `app_send` calls made in quick succession must reach `net_send` in call order. For the MTU, 514 must be accepted, and 515 must fail through `onSetMTUFailure`. When the library reports an `mtu` smaller than the request plus 3, both `netLayer.mtu` and the callback must receive `mtu - 3`. When it reports larger, both must receive the requested value.